Screens built on SimpleActivityEx reach the app bar by names the base class lacks: navBar, navBar(), titleBar, nav. They also have no simple way to keep page content below the status bar instead of behind it. Screens should compile against these names, and each page should be able to opt into status-bar fitting, or switch it at runtime.

Today SimpleActivityEx exposes the decor view's app bar only as appBar. The screens read it as navBar, as a navBar() call, as titleBar and as nav, so I add these as thin getters over appBar rather than renaming anything. Each one returns the same lazily resolved object, so there is still one app bar. A property navBar next to a function navBar() is legal in Kotlin, and Java callers would see no getter clash, since the property's getter compiles to getNavBar(). The same alias approach goes into the keyboard utilities, the binder extensions and LoadingDialog, which follow the same pattern.

For the status bar, the decor view never sets fitsSystemWindows, so content runs behind the bar. I add an overridable fitStatusBar() that defaults to false, so existing pages keep their layout. When it returns true, onCreate applies the fit right after setContentView, before setupSystemBars, because the decor view is set by then. A public setStatusBarFit lets a page toggle it later. That setter calls requestApplyInsets, since changing the flag alone would not re-dispatch the insets. A test should check that the default leaves fitsSystemWindows false, that the override makes it true, and that toggling it re-applies the padding.